When I move from a restaurant to a hotel on the map, the hotel's card still shows the restaurant's "Find a table" button. The same can likely happen the other way, with a hotel's "Book Now" left on a restaurant's card. Each card should show only the action that fits its own place type, so users aren't offered reservations that don't apply.

In the fragment, the switch on mPlaceType sets up the bottom action bar. The "Restaurant" case works on mButtonReserve, and the "Hotel" case works on mButtonBookNow and the hotel price wrapper. The bar is shared across the pages. So whichever button a previous page made visible is never reset when the next page is a different type. Going from a restaurant to a hotel from my list leaves Find a table showing.

My fix is to have each case hide the other type's button: Restaurant sets mButtonBookNow to GONE, and Hotel sets mButtonReserve to GONE. I could reset both buttons before the switch. But the cases already decide their own button's visibility, so hiding the opposite one in each case is the smallest change. Other place types may still inherit stale buttons, and they still need a look. The test should load restaurants, add my list's places, and wait until the reserve button is visible. It should then tap the Hotel Avenida pin and assert that minitopic_bottom_reserve_now_button is GONE.